The login tests still include a case that logs in a PIN-less account and only inspects the launch request handed to the set-PIN screen and its extras. We want the suite to stop pinning that hand-off, keeping the login tests on lasting outcomes, without unused imports.

Today aUserWithoutPinIsSentToSetPin builds Login, calls doLogin for 13800000002, waits for isFinishing through TestBackend.until, and then reads the next started Intent. It asserts the target is SetPin and checks the username and tokenid extras. That checks how the screens pass data to each other, not what the user ends up with. The sibling tests across the suite are moving the same way. The web-page test now follows its back press into a real MainActivity and checks that rb_msg is checked, instead of checking a comeFrom extra.

I remove the test outright. The other login tests stay as they are, for example the one checking the stored carid C1003. Once it is gone, Intent and assertNotNull have no other users in this file, so both imports go too. I should still look at whether the PIN-less path is covered from the set-PIN side. If it isn't, that coverage probably belongs in a test that drives SetPin itself, not here.